The native ads class produces lint and IDE warnings that clutter the build output. One warning is a redundant cast when the media view is registered on the ad view. The other is the destroyed-activity check, which uses a bare SDK number and a ternary that always falls back to a literal false. I want these warnings cleared without changing how ads load or render.

In onNativeAdLoaded, the check for a destroyed activity compares Build.VERSION.SDK_INT against the literal 17. It then uses a ternary whose else branch is false. That is really a boolean AND, and the magic number hides its meaning. I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 && MainActivity.mContext.isDestroyed(). The short-circuit keeps the important property: isDestroyed() is only called on API levels that have it. The result for any SDK level is the same, so the later check that also looks at isFinishing and isChangingConfigurations behaves as before.

In the ad view setup, the result of findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. findViewById is generic, so the type is inferred from the parameter and the cast is redundant. Dropping the cast also leaves the MediaView import unused. I'll remove that import too, assuming nothing else in the file refers to MediaView, which I should confirm. Neither edit should change behaviour. A test or manual check only needs to confirm that the project compiles, the warnings are gone, ads still render with their media view, and an ad that arrives after the activity is destroyed is still released rather than stored.